The change-password screen's binding class names its views differently from their layout ids. It uses confirmPasswordEdit, currPasswordEdit, passwordEdit, showConfirmPassImage, showCurrentPassImage and showPasswordImage. Screen code that refers to these views by their id-derived names, as view binding normally does, does not compile against it. The reset-password binding is being brought in line with its ids in the same way. The change-password binding should expose confirmPassword, currPassword, password, imgShowConfirmPass, imgShowCurrentPass and imgShowPassword. Each field should still hold the same view as before.

Today ChangePasswordBinding holds the three password inputs and three show/hide images under descriptive names: confirmPasswordEdit, currPasswordEdit, passwordEdit, showConfirmPassImage, showCurrentPassImage and showPasswordImage. The layouts and helpers are being moved to view-binding naming, where a field is the camel-cased form of its view id. The sibling ResetPasswordBinding looks up R.id.confirm_password and R.id.back_arrow_iv, for example. Under that convention the change-password ids probably give confirmPassword, currPassword, password, imgShowConfirmPass, imgShowCurrentPass and imgShowPassword. Any screen code written to that convention, such as calls to togglePasswordVisibility with a field and its show image, cannot resolve the current names.

AttachmentThumbBinding suggests another route: keep the old fields and add id-named aliases pointing at the same views. I am not taking it here. Six duplicate fields would leave two names for every password control, and readers would have to guess which one is canonical. ResetPasswordBinding is also getting a straight rename, so I rename to keep the two password bindings consistent. Only the field names, constructor parameter names and assignments change. The constructor keeps its parameter order and types, so positional construction inside the binding's own bind or inflate path still passes each view to the right slot. I still need to check that method: its local variable names and the ids it looks up should line up with the new field names, so nothing is silently swapped.

The renamed fields break every caller that uses the old names. I need to search the project for confirmPasswordEdit, currPasswordEdit, passwordEdit, showConfirmPassImage, showCurrentPassImage and showPasswordImage on this binding and update each reference. The name password is generic and could shadow or be confused with a local string holding the entered password. Callers that build a request field map probably deserve a careful read so the binding field and the text value are not mixed up. The fields that already match their ids, such as confirmNewPasswordLayout, currentPasswordLayout, newPasswordLayout, forgotPasswordText, passwordRules and progressBar, stay as they are.

A test should bind the change-password layout and check three things. Each renamed field should be non-null and be the view found by its id. Each show image should toggle visibility on its own paired input: imgShowCurrentPass with currPassword, imgShowPassword with password, and imgShowConfirmPass with confirmPassword. A build of the whole project then confirms no stale references to the old names remain.